The gold investment screen has no way to show payment offers or the ad that appears at payment time, because its state does not carry that data. It should hold both, so the buy-gold flow can display offers and the payment-time ad when they exist.

Right now GoldInvestmentState covers input data, payment methods, suggested amounts, nudges, the manual-payment sheet flag and the minimum-amount error. It has nothing for an offer tied to a payment method, and nothing for an ad shown at pay time. The view model therefore has nowhere to put that data when it arrives. I'll add two nullable fields, paymentOfferData and payTimeAdData. Both default to null, like most of the other optional fields, so every existing constructor call and copy keeps compiling. Null also means "nothing to show", which covers a failed or empty fetch with no extra flag. Their models live in the buy-gold v2 shared domain package, so I import them from there.

Elsewhere in the same effort, the launcher for the setup-details flow now calls fetchDailyInvestmentDetails directly instead of through BuyGoldUiUtils. It also collects with collectUnwrapped instead of collectWithCallbacks. Separately from that, the view model probably still needs to fill these two fields, and the UI needs to read them. A test should check that both fields start as null, and that they still hold their values after the state is copied with other changes.